The room lookup coroutine's try/finally around the room fetch is hard to read. The body of the try sits at the same depth as the try keyword. The note about cancelling the loading timer before clearing the flag sits at the end of the try block, far from the cancel it explains. The code should read cleanly, with no change in behavior, and match the confirm-action launcher's layout.

Today the coroutine starts a loading timer, then calls model.getRoomInfo(roomId) inside try. On success with a room it calls onRoom. On success with a null room it shows the "房间不存在" toast, reports "room not exist" and clears the map entry under user.userId or the empty key. On failure it reports the exception message, or an empty string when there is none, and logs it. The finally block cancels loadingJob and then clears the loading flag. All of that is right. The problem is only the layout: the try body is not indented under try, so the try/finally shape is easy to miss. The "cancel the timer before clearing the flag" comment also sits after the failure handling inside try, so it looks like it belongs to that code and not to the cancel call.

I will indent the whole try body and the finally body one level. I will move that comment into finally, directly above loadingJob.cancel(). The confirm-action launcher's check-auth block gets the same re-indent, so both loading-delay callers look alike. I am not restructuring the logic, for example by folding the success and failure branches into fold or onSuccess/onFailure. A purely textual change is easier to review and cannot shift behavior. Existing tests should pass unchanged. Any test worth keeping should pin down that loading ends false after success, a missing room, a failed result and a thrown exception, and that the timer is cancelled first.